The article web view screen keeps its background jobs in fields named as if they were presenters: articleDetailPresenter, gameDetailPresenter and collectPresenter. They are not presenters. They are tasks (ArticleDetailTask, GameDetailTask and an ApiTask built as an UpdateStatusTask) that run requests and report back through the activity's listener. The feedback screen has the same problem with a field called presenter. The misleading names make the request-routing code harder to read and suggest an architecture the app does not have. The fields should be named for what they are, with no change in behaviour.

In this activity, three fields hold the objects that fetch article details, fetch game details for a download, and toggle the collect status. Their types are ArticleDetailTask, GameDetailTask and ApiTask, and the collect one is created as an UpdateStatusTask. Each is created in the setup code with setListener(this) and started with execute. Their ids are compared against requestId in onSuccessLoad to decide which response arrived. Even so, every field ends in "Presenter". Anyone reading onSuccessLoad has to map the word "presenter" onto a task type in their head, and the naming hints at an MVP layer that does not exist.

The fix is a straight rename to articleDetailTask, gameDetailTask and collectTask. I'm choosing names that say what each task does rather than names that mirror the class. I could name the collect field after UpdateStatusTask, but "collect" is what the screen uses it for, and it sits alongside collectType, collected and requestCollectOrCancle. Naming it collectTask keeps that group consistent. I'm not touching the declared type of that field, which stays ApiTask.

Every use needs the new names. That covers the field declarations and the construction and listener wiring. It also covers requestArticleDetailData, the null check and execute call in requestData, the three id comparisons in onSuccessLoad, and startGameDownload. The null guard in requestData must still test the renamed collectTask field, or the "can't connect" toast path would quietly change. All three fields are private, so nothing outside this class refers to them. The other task fields probably also appear in methods I'm not changing here, so I'll let the compiler catch any reference I miss. A stale name won't build, so the compiler will find it.

The feedback activity has the same issue: a private TwoStringActionTask field called presenter. I'll rename it to feedbackTask in the same pass. That covers its creation in initData, the execute call in the send handler, and the id check in onSuccessLoad. I'll also reword the comment there that says "this presenter". Its field Javadoc line stays correct as it is, since it still says the field is created in initData and the send button depends on it.

Nothing here changes behaviour, because the same objects are created, wired and compared in the same order. The id checks in onSuccessLoad keep the same if/else order. There's nothing new to unit test. A quick manual check is enough: open an article, toggle collect, trigger a game download, and send feedback, confirming each response still reaches its branch.